In NotificationListActivity, the private setup helper is called registerBookingReceiver, but it registers no booking receiver. It injects dependencies and sets up the notification tabs, pager and toolbar. The misleading name sends readers looking for receiver logic that isn't there. It should get a name that says what it does.

Today onCreate sets the content view, calls ButterKnife.inject, and then calls registerBookingReceiver. That method gets the application component, injects the activity, and builds the tab titles, pager and toolbar. Its Javadoc already describes that work accurately, so only the name is wrong. The same misleading name appears in several other activities, where it does injection, tracking or form setup. I'm renaming each one after its actual job rather than giving them all one shared name, because the bodies differ. Here setUpTabs fits.

Behaviour should not change. The order stays the same: the views are bound before the helper runs, because it uses the pager, tab layout and toolbar fields right away. The comment in onCreate that explains this ordering names the method, so it needs the new name too. The method is private, so only code in this class can call it, and nothing outside this class has to change. There is no logic to test. The existing build and any checks that open this screen are probably enough to confirm the tabs still appear.